The camera-settings job tests cover motion monitoring, sensitivity, night mode, sound checks and SD formatting, but two doorbell-camera jobs have no coverage at all. One is choosing the doorbell's ring tune from the tunes the camera offers. The other is seeing the battery level the camera reports on its battery page. Without tests, a regression in either screen could ship unnoticed. Add end-to-end tests, J102 and J104, run against the in-memory cloud. J102 confirms that picking a tune writes the chosen value to the device. J104 confirms that the battery page shows the reported percentage.

The test class already defines data-point descriptors as string arrays: id, code, name, type, access mode, and an optional schema JSON. It builds a camera with `newCamera` and opens activities with `open`. It then drives the UI through helpers such as `tap`, `row`, `settle` and `inDialog`, and reads back device state with `dp`. The SD-format test shows the pattern: perform an action, then assert the stored DP value. New jobs only need new descriptors and test methods that follow this pattern. No production code needs to change.

For the ring tune, I describe DP 156 `chime_ring_tune` as a read-write enum with the range "1", "2", "3". `CameraSelectBellRingSoundActivity` probably builds one row per enum value, so the test needs a real range. The row label is made by formatting `R.string.ipc_doorbell_bell_title` with the value. I compute the expected label the same way instead of hardcoding English text, which keeps the test independent of locale strings. I tap the option for "2", which is neither the first nor the last. A default or off-by-one selection would not pass by accident. Then I assert that `dp(camera, "156")` equals the string "2". Enum DPs are stored as strings, so comparing against the integer 2 would be wrong.

For the battery, I describe DP 145 `wireless_electricity` as a read-only value from 0 to 100. Because it is read-only, the test cannot set it through the UI. Instead I push a device report through `InMemoryCloud.get().deviceReport` before opening `CameraElectricActivity`, so the page reads a value that is already there. I use 100, the top of the range, to check that the maximum is shown without clamping or odd formatting.

The assertions use `row` to find the percentage label from `R.string.ipc_electric_percentage` and the text "100%". I still need to confirm that `row` fails when the text is missing, since the test relies on that. Both tests also need their two activity imports. Each test documents its job number in a short Javadoc line, matching the existing style.